The test `comingBackToTheListLeavesNoOldListListening` builds its own signed-in user for each plan end: it calls sign-in, writes the users document by hand and launches the app. This repeats what the shared test setup already does for free users. The test should reuse the shared path so that paid and free users are set up the same way everywhere.

The test loops over `FREE_PLAN_END` and `Long.MAX_VALUE`. For each value it calls `signIn()`, sets users/UID to a `User` carrying that plan end and `DEVICE_ID`, then casts `nextStarted(launch())` to `FragmentActivity`. The base class `openMain()` already does sign-in, `registerUser()` and launch in the same order. The only reason the test can't use it is that both helpers hard-code `FREE_PLAN_END`. So I give `registerUser` and `openMain` a `planEnd` parameter that defaults to `FREE_PLAN_END`. Existing callers keep the free-plan behaviour, and this test can pass its loop value through. I don't want a second paid-user helper, because the document differs only in that one field.

After that, the test no longer needs its `FragmentActivity` and `User` imports. The user written is the same name, email, null field and device id as before, so the loop still checks observer counts for both plans. Running it again should show it passes as it did. In the same sweep I'm pulling the repeated HTTP-answer code in `DownloadsTest` and `PlayerTest` into a shared base helper.